The fields on BaseCashierWebViewFragment that hold the v1 and v2 API module helpers have been renamed to apiV1Helper and apiV2Helper. Dependency injection must keep filling these fields under the new names, so the fragment still gets both helpers and the project still compiles.

The members injector for BaseCashierWebViewFragment has two static methods, injectApiModuleHelperV1 and injectApiModuleHelperV2. They write straight into instance.apiModuleHelperV1 and instance.apiModuleHelperV2. The fields are being renamed to apiV1Helper and apiV2Helper, so these assignments would point at fields that no longer exist and the build would fail. The fix is to assign to the new field names.

I keep the method names and parameter names as they are, because other code probably calls the injector methods by those names, and renaming the methods would spread the change further. The @InjectedFieldSignature annotations still name apiModuleHelperV1 and apiModuleHelperV2, so they no longer match the real fields. I still need to check whether anything reads that signature and whether it should be updated too. I also need to check every other reference to the old field names in the fragment and its subclasses. A useful test injects both helpers into a fragment and checks that apiV1Helper and apiV2Helper are set to those same instances.